The full downloader service runs every MSG_DOWNLOAD_ITEM download on the app's main thread. Network reads there can freeze the UI or be refused by the platform. Downloads should run in the background and still be handled strictly one at a time, in the order they arrive.

The reported result is also wrong. Any failure other than a dropped socket still reports "Downloaded", and so does a cancel that stops the read loop. Failures should report "Failed" and cancels "Cancelled". A cancel that arrives before the streams open should still clean up the partial ".tmp" file without crashing.

The service builds its Messenger in a field initializer around a no-argument IncomingHandler. That handler binds to the looper of the thread that creates the service, which is the main thread. handleMessage calls downloadFile directly, so the whole HTTP read and file write happen on the UI thread. The class comment already says that each download blocks later messages until it returns. That ordering is fine. The thread it runs on is not.

I want to keep the serial behaviour, because callers probably rely on one download finishing before the next starts. So I'm not spawning a thread or an AsyncTask per message. Instead I'll start a single HandlerThread in onCreate and give IncomingHandler a constructor that takes a Looper. The Messenger is then built on that thread's looper. This means mMessenger can no longer be a final field initializer; it gets assigned in onCreate after the thread starts. Clients reach it through the binder, and onBind comes after onCreate, so it is set by the time anyone uses it. In onDestroy I'll call quitSafely rather than quit, so messages already queued are still handled before the looper stops. I'll keep the field package-visible so a test can reach the looper. IncomingHandler now runs off the main thread, so anything in it that touches the UI, such as the progress notification, needs a second look.

While I'm in downloadFile I'll fix the result value. Today only the SocketException branch changes it from "Downloaded". The in-loop cancel closes the stream, sets cancelled = true and breaks, but never touches result, so a cancelled download reports success. The generic Exception and Throwable catches only log. I'll set "Cancelled" where the loop breaks, and "Failed" in both catch-alls. I'll also update the comment at the top of the method to describe the new rule.

The SocketException branch has its own problems. It closes output and is without checking for null. If the abort happens before either stream is opened, the cleanup throws a NullPointerException, which the inner catch of IOException doesn't cover. I'll guard both closes. The branch also deletes the file named by outputPathTemp. I'll rebuild that path as outputPath + ".tmp", so cleanup doesn't depend on whether that variable was assigned before the failure. That suffix is probably how the temp name is formed elsewhere in the method, but I need to check that it really matches the name the download writes to.

Edge cases follow from the threading. If a client sends messages after onDestroy, quitSafely drops them, which is acceptable for a destroyed service. Code that assumed handleMessage runs on the main thread now behaves differently. The notification calls still need checking; NotificationManager is generally usable from any thread, but I'd confirm nothing else in handleMessage touches views.

The Robolectric test currently runs one main-looper task with runOneTask after sending. That no longer runs the download. It should take the looper from the service's download thread and idle that instead, then idle the main looper before checking that the notification is gone. It should pin down three things: a successful download reaches 100.00 % and writes the full file length; the notification is cleared afterwards; and a refused file id leaves neither the output file nor its ".tmp" sibling. The class comment should also say that the download happens off the main thread.